Some resource references in the settings activity (and in `Main`) are written with the fully qualified `com.ralmetix.control.R` class, while nearby code uses the plain `R`. This mix is inconsistent and ties these lookups to one package name. All references should use `R` so the code reads uniformly and is easier to maintain or rename.

In `ApplicationSettingsActivity`, two places look up the coordinator layout with `findViewById(com.ralmetix.control.R.id.coordinatorlayout)`. One is in the code that measures screen size, navigation bar and visible area. The other is in the keyboard-height handler that reads `coordinatorLayout.getTop()`. In `Main`, `setContentView` and the unsupported-version strings use the same long form, while lines right next to them already use `R.string...` and `R.id...` unqualified. That tells me the short `R` already resolves in these files, probably to the same generated class. I should still confirm the import or package, so the change doesn't silently point at a different `R`.

I'm not adding an explicit import or a helper. I'm only dropping the qualifier, matching the style the files already use. Behavior should be identical: the same layout, the same view IDs, the same format string built from `android_version_not_supported` plus `android_version_required` with the SDK level and 14. A build check covers most of it. A quick test could confirm the coordinator layout is still found (non-null) in the settings activity and that the unsupported-version text still formats correctly.